The server can now say whether a screen of assignment collections should show each collection as a card with its picture. The app ignores this today, so every list renders the same way no matter what the server asks for. The app should read that choice from the collections response and keep it when the list object is passed between screens, so the screen can honour it.

Today AssignmentCollectionsListBean builds its assignmentCollections from the response's collections array. When a "collection_books" object is present, it also fills preloadedLevel. Nothing else is read, so the server's "show_card_thumbnails" choice is dropped. I'll add a public boolean field next to the others and read it with optBoolean, defaulting to false. That way older responses without the key keep the current plain look, and a missing key can't throw the way getBoolean would.

The bean is also Parcelable. writeToParcel currently writes only the typed list, and the private Parcel constructor reads only that list back. A value set from JSON would be lost whenever the bean crosses an Intent or saved state. So I'll write the flag as an int after the list and read it back in the same order. Parcel's plain boolean writer only exists from API 29, so the int form is the usual choice. preloadedLevel isn't parceled today, and that stays as is. A test should cover three things: the flag is true when the key is true, it is false when the key is absent, and it survives a writeToParcel then CREATOR round trip alongside the collections. The screen that shows these collections still needs a look so it actually uses the flag.